Opening a discussion group's shared files fails today. Listing them throws "group shared files are not in the build yet", and adding one reports that same text as an error. Now that the group details screen links to shared files, both calls should reach the server. Listing should return the server's files as a JSON string, and adding should return either the server's result or its error.

In GroupServiceImpl, getGroupFiles throws UnsupportedOperationException and addGroupShareFiles calls onError(-1, …) with the "not in the build yet" message. The group screens (details, managers, memo) already talk to the server through GroupRetrofitHelperWrap. So I'll add getFiles and addFile there and route both methods through it with an IHttpCallback, the same way those screens do. Both callbacks hand back JSON strings, so I'll keep the payloads as fastjson JSONArray and JSONObject and call toJSONString instead of defining a model. I'm not caching files in the group store. The interface only promises strings, and nothing here needs them stored.

For getGroupFiles, a null array should still give the consumer "[]" rather than crash. IConsumer has no error path, so failures are simply not reported. addGroupShareFiles forwards onError's code and message unchanged. A test should pin down the "[]" fallback, the JSON passthrough, and that errors reach onHandleAction intact. The endpoint paths in the wrapper still need checking.